Several shared helpers in the app's common package have one- or two-letter class names such as `ir`, `is`, `iw`, `gm` and `im`, and methods named `a`, `c` and `d`. Code that builds colours, reads string resources, throttles commands or handles mesh events is hard to read and review, because a call like `ir.c(R.string.LANG)` or `new is.a(h, s, v)` says nothing about what it does. Every user of these helpers should use descriptive names instead, starting with the UI configuration class. Behaviour must not change: language detection, default bubble colours and the last-RGB default must all stay the same.

In `UIConfig`, the static initializer goes through `langStrList`. It compares each entry, ignoring case, with the string returned by `ir.c(R.string.LANG)` and picks the first match as `currLang`. The constructor fills `bubbleColors` with `is.a` instances built from `(double) i / BUBBLE_COLOR_CNT, 1, 1`, and sets `lastRGB` to `new is.a(0, 1, 1)`. These read as HSV triples, but nothing in the names says so. A reader has to open the helper to learn that `ir.c` fetches a resource string and that `is.a` is a colour value.

The fix I want is a plain rename with no wrappers. I'm renaming `ir` to `AppHelper` with `getResString`, and `is.a` to `MatrixBitmaps.HsvColor` with `getArgb`. I could add descriptive facades that delegate to the old classes, but that would leave two names for the same thing and keep the short names in use. Renaming the classes themselves and updating every caller keeps a single vocabulary.

Because the helpers are shared, all callers have to move together or the build breaks. In `IfColorFragment`, `IfWarmFragment` and `CustomSceneActivity` these calls change:
- `ir.a` becomes `AppHelper.Throttler`.
- `iw.c` becomes `MeshCommandSender.requestColor`.
- `gm` becomes `NotificationEvent`, with `getArgs`.
- `event.c()` becomes `getType()`.
- `ie.a()` becomes `CustomColorCache.getCustomColors()`.
- `im.d()` becomes `AppPrefs.getCustomBreath()`.
- `in.a` becomes `StatusBarUtils.setStatusBarColor`.
- `id.a` becomes `ColorUtils.rgb`.

Other callers probably exist too, so I still need to search the project for every remaining reference.

The arguments and call order have to stay identical. The static language lookup must still run when the class loads. The bubble hue sequence must keep matching its comment: steps of `i / BUBBLE_COLOR_CNT` that never reach 1.

A test should check three things:
- `currLang` resolves to the same index for a given `LANG` resource.
- `bubbleColors` has `BUBBLE_COLOR_CNT` entries with the same hue, saturation and value as before.
- `lastRGB` still converts to the same ARGB through `getArgb`.

Beyond those, a clean compile is the main guard.